The Parcelable model classes, ContactRole among them, carry leftover boilerplate that is hard to read. Their CREATOR and writeToParcel code uses meaningless parameter names like arg0 and i, and some creators build the object in a throwaway local before returning it. This should be cleaned up across the models. Parcel behaviour must not change.

In ContactRole, createFromParcel stores the new ContactRole in a local named contContactRole and returns it on the next line. newArray takes a parameter called arg0, and writeToParcel takes one called i. The code runs correctly, but those names hide what the values mean: the array length, and the Parcelable write flags. The same pattern repeats in HolidayInfo, Credentials, ContactsList, CredentialType, ContactMember, EmailAction and ContactPhone, the same parameter names repeat in Email, Option and ObjectCamera, and probably in more models, so I'll sweep all of them together rather than fix one.

I'll return the constructor result directly and rename the parameters to size and flags. Those are the names Parcelable uses in its own signatures. The order in which writeToParcel writes mId and mRole stays exactly the same, so the parcel format doesn't change. In subclasses like EmailAction and ContactPhone, the super.writeToParcel call has to pass flags along. A parcel round-trip test should show that fields still survive unchanged.